On the interaction screen, some home items show the wrong icon. The icon appears to belong to a different entry in the resource array than the item's own name resource. Each item should show the icon that matches its own column resource, so the grid reads correctly.

In the nested loop, each configuration string in strings[i] is split on commas. I compare it against the typed-array entry at index k by using the resource name from ta.getResourceId(k, 0). When that name contains str[1] and the enabled flag str[2] is "1", I build a HomeItem. The name passed in already comes from index k, but the icon resource comes from ta.getResourceId(i, 0). The i index counts configuration strings, not positions in the array, so the icon only matches when the saved order happens to match the array order. When it doesn't, the icon comes from an unrelated entry, and it can throw if i runs past the array length.

The fix is to take the icon from index k too, so the icon and the name come from the same entry. Nothing else needs to change. A test should reorder the saved configuration away from the array order and check that each item's icon id equals the id at the matched k position.